Sound lookups across the mod's entities and armor materials are wrapped in explicit (SoundEvent) casts, and some armor toughness values are written as (float) 2. This noise makes the code harder to read. It should read plainly, with the same lookups and the same values.

In the entity class, the ambient, hurt and death sound overrides each fetch a SoundEvent from SoundEvent.field_187505_a with func_82594_a and a ResourceLocation, for example "gothiccraftmod:zebaczzyje", "entity.generic.hurt" and "gothiccraftmod:zebaczded". Each result is cast to SoundEvent. The cast is there because the registry lookup is assumed to be untyped. If the registry field is declared with SoundEvent as its value type, which I expect but still need to confirm, the lookup already returns SoundEvent and the cast adds nothing. So I drop the cast and keep the lookup and resource names exactly as they are.

The same cast appears in every EnumHelper.addArmorMaterial call in the armor item classes, and I remove it there too. Where toughness is written as (float) 2, I change it to the literal 2f, which is the same value. Other files probably carry this pattern, so a project-wide search is worth doing. These edits should not change behavior. A compile check is the real test: if the registry's generic type differs from what I expect, the build will fail and tell me.